The wallet screen runs on the React host, but it does not behave like the rest of the app. When the network comes back, the wallet's JavaScript never gets the `NetworkRecovered` event, so it cannot retry or refresh by itself. The wallet's JavaScript also needs two things from the native side. The image support that React Native's images depend on must start along with the host. JavaScript must be able to switch the window's keyboard mode, for example from resize to pan, through the `KeyboardController` module's `setInputMode`. All three should work, and tests should hold them in place.

MainApplication's onCreate calls `NetworkClientManager.init(this)` and then `ReactNativeApplicationEntryPoint.loadReactNative(this)`. Events for JavaScript go through the application's `reactApplicationContext`. With the React host making its own context, that field is probably never set when the host creates the context, so a network recovery has nowhere to go. The callback may still fire, but the emit probably falls on the floor. I still need to confirm how the emitter reads that field.

My fix is to attach a `ReactInstanceEventListener` to `reactHost` right after loading React Native. In `onReactContextInitialized`, it stores the context as the application's `reactApplicationContext`. I considered two alternatives. One is to assign the field from `WalletActivity` when it starts. The other is to read `reactHost.currentReactContext` at each emit. Both spread the knowledge of which context is live across more places. The listener keeps the single field the rest of the app already uses, and it is filled the moment the host has a context, whichever screen brought the host up.

Testing has a wrinkle. `NetworkClientManager` registers its network callback only once per process, behind a static `networkCallbackRegistered` flag. Robolectric gives each test a fresh application, so a later test would find the flag already set and no callback registered on this app's ConnectivityManager. The test therefore resets that flag by reflection and calls `init(app)` again. It then builds the wallet activity and calls `onAvailable` on every callback the shadow ConnectivityManager holds, using the active network. Finally it waits until the stand-in JavaScript has received an `emit` whose first argument is `NetworkRecovered`.

The second test pins down the module side. After the wallet starts, the host's native modules must include `FrescoModule`. For the keyboard, I first set the window's soft input mode to `SOFT_INPUT_ADJUST_RESIZE`. Then I call `KeyboardController.setInputMode` from the JavaScript side with `SOFT_INPUT_ADJUST_PAN` passed as a double, since JavaScript numbers arrive as doubles. Starting from resize makes the assertion meaningful: the test waits until the window's `softInputMode` actually becomes pan. Both tests use `awaitThat`, because calls from JavaScript into native code may land asynchronously.